The stage-selection popup fades in on a background thread that keeps raising its alpha and then starts the tutorial. If the player closes the popup during the fade, or the popup is stopped or re-initialised, that thread keeps running. It overwrites the alpha the popup has just set and can start the tutorial on a popup that is no longer open. Closing, stopping or re-initialising the popup should cleanly cancel any fade still running, so the alpha stays as set and the tutorial never starts.

Right now the start path spins up an anonymous Thread that sleeps 30 ms, adds 16 to alpha while alpha is at most 255, then clamps alpha to 255 and calls startTutorial(). Nothing holds a reference to that thread and nothing checks whether the popup is still alive. So when the touch handler closes the popup and sets alpha to 255, or init() resets alpha to 0, the old thread keeps writing to alpha and still calls startTutorial() at the end. Reopening quickly can even leave two fade threads incrementing the same field.

I'll keep a reference to the current fade thread in a volatile field and have the thread check, each time it touches alpha, that it is still the current one. If it isn't, it returns without writing and without starting the tutorial. Interrupting the thread would look simpler, but the sleep's catch swallows every exception, so an interrupt would just end one sleep early and the loop would carry on. A token check is what actually stops it. The ownership check and the alpha write both run under a lock on the popup instance. The close path and init() clear the field and set alpha inside the same lock, so a fade step can't land between "cancelled" and "alpha reset". stop() only needs to clear the field, since it doesn't touch alpha.

One edge case: the final check guards the clamp, but a cancel landing between the clamp and startTutorial() can still let the tutorial start. That window is small, but I should probably still look at it. A test should close the popup partway through the fade and assert that alpha stays 255 and no tutorial starts. Another should call init() then start again and confirm only one thread advances alpha.